Three card-service operations ignore error replies from the server unless the result code is exactly 2. Any other non-success code is treated as success, so failures go unreported. Every non-success code should surface the server's error message to the caller.

In these three card-service methods the flow is the same. The call's IOException is wrapped in a BizException carrying the orderpo_readdata_wrong string. After that the code looks at result.getCode() and calls processErrMsg(result.getMessage()) only when the code equals 2. The code seems to mean 1 for success, so checking for one particular failure value lets every other failure code pass as if it had succeeded. I could add more failure codes to the list, but that depends on knowing every value the server can send. Treating anything other than 1 as an error is stricter and covers codes added later.

Before I change this I still need to confirm that 1 is really the only success code for all three endpoints. Then I should check whether other methods in the class use the same == 2 pattern. Tests should cover code 1 (no error), code 2 (error as today), and an unexpected code such as 0 or 3, which must now reach processErrMsg with the server message.